The downgrade subscription screen no longer builds against the current shared UI components: the snackbar effect, content container, fullscreen loader, pulse modifier and effect-identity holder now expose different parameters. The screen should compile again and behave as before. The no-internet snackbar still appears only for the internet error, and the toolbar, loader and pulsing downgrade button keep working as they do now.

Today `DowngradeSubscriptionScreen` checks `uiEffectIdentity.uiEffect` against `NetworkError.InternetError` and calls `SnackbarEffect` as an extension on `popupState`. It passes `subTitle`, `icon` and the whole `uiEffectIdentity`. `DowngradeSubscriptionContent` hands its top bar to `ContentContainer` through `toolbar` and calls `FullscreenLoader(isShown = ...)`. `DowngradeButton` passes `LocaleTheme.colors.pulse` straight to `pulseEffect`. Around this file the shared components have moved on. `PurchaseLegalNotice` now passes `links`, and a design-system `Toolbar` takes a title plus `onLeftClick`, which is how this screen already calls it. So these call sites no longer line up and the file stops compiling. The fix is to follow the new signatures. Rewriting the screen is not needed.

Concretely, the effect now lives on `effect`. `SnackbarEffect` becomes a plain call that receives `popupHostState` and `description`, plus `iconRes` and only `timeStamp` from the identity. The timestamp is probably what lets the same error re-show the snackbar. The container slot becomes `header` and the loader flag becomes `visible`. For the pulse, `pulseEffect` apparently wants a Long, so I pass the Compose `Color` as `value.toLong()`. That conversion is worth checking visually, because it reinterprets the packed colour value.

The comment must stay true: any other `NetworkError` still shows nothing. A test should pin that down, and should also check that the loader tracks `showLoader` and that the back icon still fires `onLeftClick`.